In group chats, every incoming message carries the sender's name above the bubble, even when the group is set not to show member names. The labels should follow the group's setting, and switching that setting should update the messages already on screen.

Today the adapter adds the sender_name label to any message that is not from me whenever the current conversation's kind is "group". Nothing ties this to the group's own setting. The activity already holds a `groupAnnouncement` panel, and the conversation refresh reads a `visible` flag from `groupPanel`. What the activity lacks is a remembered value for how the rows were last drawn. I'm adding `announcementVisible`, defaulting to true so groups look the same until their settings load. The adapter checks it when building a row. The refresh path compares it against `groupAnnouncement.visible` and calls `notifyItemRangeChanged` over all items only when the two differ. This avoids rebinding the whole list on every ordinary refresh, which would be the case if the adapter read the panel directly. That refresh code also needs to point at the activity's real fields (`currentConversation`, `subtitleView`, `chatAdapter`).

I'm also keeping the bottom input bar in a `bottomBar` field as well as in the local variable. Other code probably needs to reach it, and I still need to check where. A test should pin down three things. Names are hidden when a group disables them. They reappear after the setting is turned back on. Messages from me and in direct chats are unaffected.